Two small spots in the map activity carry needless noise. A redundant cast to float is passed to the camera bearing builder, and a throwaway local holds the current time before one subtraction. Tidy both so the code reads more directly without changing behaviour.

In updateDirection, the int deg is cast explicitly to float before being handed to CameraPosition.Builder.bearing. Java widens an int to float on its own at the call, so the cast adds nothing. Dropping it leaves the same bearing value. Any precision concern does not apply for degree values this small. In the sensor handling, tmpTime is assigned System.currentTimeMillis() and read once, only to compute distanceOfTime against previousTime. Whether something later in that method still needs tmpTime, for example to update previousTime, needs a look before I inline it. If it does, I keep the local.

Assuming it is unused afterwards, folding the call into the subtraction keeps the value identical. The following check that adds 10 when the interval is under 10 ms still guards the rate computation against dividing by zero. No other code has to change. A test would only confirm that the bearing passed to the camera and the computed interval stay the same as before.